The hold-to-talk voice recording lives entirely inside the single chat screen. It covers microphone setup, the target file in the voice folder, timing, the one-second minimum and the permission toast. Another screen, the zone's voice intro, needs the same hold-to-record behaviour, and copying that code there would make two versions drift apart. Recording should be usable by any screen, and the chat should behave exactly as before. The chat tests' helper that simulates a two-second hold should also work for any screen that records, not only the chat.

Today SingleChatFragment owns a MediaRecorder, a recordFile and a recordStart. startRecord picks a file under PUB_DIR_MSG_VOICE, prepares an AMR_NB recorder and starts it. On failure it toasts the microphone-permission message. stopRecord stops and releases the recorder, treats a RuntimeException from stop as "don't send", and refuses anything under one second with chat_record_too_short. I'm moving all of that into a small VoiceRecorder helper. start() returns whether recording began, so the chat only flips the label to "release to send" on success. stop(keep) returns the seconds, or 0 when the recording was dropped, too short, failed, or has no file. getFile() gives back where it wrote, and release() drops a recording when the screen closes. The fragment then holds a single final recorder field.

The test side has to follow. ChatTest's private recordVoice reaches into SingleChatFragment's "recordFile" field by reflection, and that field goes away. Rather than point it at a new chat-only field, I'm moving the helper into ScreenTest. There it takes any Fragment plus the id of the view to hold. It reads the fragment's "recorder" field, casts it to VoiceRecorder and asks getFile(). That ties a convention to the field name "recorder", and the javadoc should say so, because the zone screen will need to name its field the same way. The reflection import and the old helper leave ChatTest, and both call sites pass R.id.tv_record.

The mechanics stay the same. Robolectric's recorder writes nothing, so the helper writes the given bytes into the file after ACTION_DOWN, sleeps 2100 ms so the one-second minimum passes, dispatches ACTION_UP and idles. The existing tests still pin the behaviour: a recording sent as a SingleVoiceMessage, and an empty recording that shows but ends with sendState 1. The earlier "too short, not sent" assertion should keep passing too.